The edit-comment screen parses the server's reply with its own dedicated response model. That model probably just duplicates the add-comment reply, so two classes need to stay in sync. Editing a comment should read its reply through the shared add-comment response and behave exactly as it does now.

In NewsCommentActivity, the requestType 803 branch parses responseBody with Gson into an EditCommentResponse. It then checks getcODE() against 200 and, on success, puts the edited comment's id into a Bundle. The activity already imports AddCommentResponse, and the add-comment reply is probably the same envelope as the edit reply. If so, the edit model adds nothing. I will parse this branch into AddCommentResponse and drop the EditCommentResponse import. I am not writing a generic envelope class, because an existing, matching model is already in use here. If nothing else references EditCommentResponse, it can go, but I still need to search the project for other callers.

The edit reply must not lose any field. Gson ignores unknown keys and leaves absent ones null or zero, so the real risk is that code after the code check reads a field AddCommentResponse lacks. I need to check that branch before switching. A parse failure still falls into the existing try. A test should feed a CODE 200 edit reply and confirm the success path runs with the selected comment's id. It should also confirm that a non-200 code skips that path.